The icon picker's search-clear action and its neighbouring composables hold Compose state through `MutableStateAlias` and `StateAlias` instead of the runtime's real `MutableState` and `State` types. This makes them inconsistent with the rest of the Compose API and awkward to pass state into. They should accept and store the standard runtime state types. Clearing the search should still reset the query and collapse the search bar.

Right now `SearchClearAction` keeps an `AppListViewModel` and a `MutableStateAlias` named `expanded`. Every mode does the same thing: it calls `setQuery("")` on the view model and sets `expanded` to `Boolean.FALSE`. The only state operation it uses is `setValue`, so I just need `androidx.compose.runtime.MutableState` to provide that. Swapping the import, the field type, the constructor parameter and the two local variables in the switch keeps the behaviour the same. The type is only ever named as the raw class, so generics are not a concern.

I'm not going to add adapter shims or keep the alias next to the real type. The alias is referenced from several places that construct these lambdas, including `AuthFormContent`, `SettingsScreenLambda`, `SectionContentLambda` and `SearchStateActions`, and they pass state objects between one another. If only some of them switched, the constructors would stop lining up. So every user of `MutableStateAlias` and `StateAlias` moves to `MutableState` and `State` together. After that I still need to check whether anything else in the project uses the aliases, and whether the alias declarations can then be deleted. For tests, I'd pin down that invoking `SearchClearAction` in any mode leaves the query empty and leaves the `MutableState` holding false.